The all-data screen's presenter does not follow the conventions the other presenters are moving to. It calls its own loading-setup and back-to-login helpers, runs work on a background scheduler with an unclear name, reads the user info through a shortcut, and reports the page view through the general API client. The other presenters have drifted the same way, each with differently named equivalents. I want this screen to use the same shared pre-request step, session-expiry redirect, user lookup, page-statistics reporting and standard I/O scheduler as the rest, so behaviour stays consistent and the code is easier to maintain.

Today `loadAllData` starts with `LoadingUtils.init(activity)` and reads the cookie, defaulting to an empty string. It then calls `repository.fetchAllData` on a scheduler obtained from `io.reactivex.a0.a_2.b()`, which is an unclear name. On the main thread it shows a toast and calls `LoadingUtils.backToLogin` for status codes 1 and 2, then hides the loading view. It switches back to that same unclear scheduler, fetches the user through `HomeWorkApplication.getInstance().getUserInfo()`, and sends page type "9" with school, grade, class, user id, first name and user type through `ApiClient.getInstance().reportAction`. The notice, student task and teacher home presenters do the same job with differently named helpers, such as `checkLogin`, `prepare`, `onLoadStart`, `logout`, `sendMessage`, `logVisit` and `uploadStatistics`. No single path exists.

The presenters are converging on one vocabulary. The pre-request step becomes `LoadingUtils.beforeRequest`, and the expired-session redirect becomes `LoadingUtils.toLogin`. The user comes from `getLoginBean().getUserInfo()`, and the page-view report goes through `AnalyticsProxySource.getInstance().statisticsPage`. Both background hops use `io.reactivex.schedulers.Schedulers.io()`. I could add a local wrapper around the old `ApiClient` method instead, but that keeps this presenter the odd one out. The import of `ApiClient` should go and be replaced by the analytics source. I need to check that `statisticsPage` takes the same argument order as `reportAction`, that it returns an `ObservableSource<String>` so the `flatMap` types still line up, and whether `beforeRequest` does what `init` did here.

Edge cases: the user lookup now goes through the login bean first, so a missing login bean throws inside `flatMap` where a missing user info did before. Either way it probably ends in the error consumer. The toast and redirect for codes 1 and 2 keep their string resources, and `hideLoading` still runs after the switch.

A test should pin down several things. Codes 1 and 2 each show their toast and redirect to login. The statistics call receives `IntentKeys.emptyValue`, "9" and the user fields in order. Loading is hidden on both success and error. The fetch subscribes on the I/O scheduler, which a trampoline override can stand in for.